When an event ends and hostile mobs have their boosted stats reverted, every mob is reset to the same fixed max health, attack damage and movement speed. That wrongly alters mobs whose normal values differ, so a strong mob ends up weakened and a weak one strengthened. After the revert, each mob should be back at the normal stats for its own kind.

Right now, in the EventManager block that undoes the hostile buff, I check whether the mob's attribute container has each of three attributes (class_5134.field_23716, field_23721 and field_23719), then call method_6192 with hard-coded 20.0, 4.0 and 0.25. Right after, health is set to method_6063. Those constants match only some mob types, so any mob with different defaults gets pushed to the wrong base values and keeps them. Reading the buffed base and dividing out the multiplier would be fragile, since anything else that touched the base in between would skew it.

Instead I look up the entity type's default attribute container through class_5135.method_26873(hostile.method_5864()) and read each attribute's default with method_26864. I keep the existing has-attribute guards. I still need to check that every hostile mob this code reaches has a registered default container and that each guarded attribute is present in it, because the lookup could fail otherwise. A test should revert a buff on two mob types with different defaults and confirm that each gets its own type's values back, with health refilled to the new max.